Tests that exercise the app's calls to the kiosk server need a real server to talk to. There is no simple way for a test to bring up a local server with sample data and make the app send its requests there. One shared helper should do both, so that each test does not repeat the setup.

TestSupport already holds the shared Robolectric helpers: mounting external storage, resetting singletons, and running the main looper until a condition holds. The app now reads its server address from Util.getServerUrlBase. That method checks the system property keosk.server.url first and falls back to the server_url_base setting. So a test can redirect the app by setting that property. The stub KioskServer is started from a data directory and exposes getUrlBase. I will add a static helper that starts the server on a free port, using the directory named by the stubs.data system property, and then sets keosk.server.url to the server's URL base. It returns the server so the test can stop it in tearDown, as AuthentificatorTest does.

Making the server address a plain property, rather than some app-wide setter, still leaves the redirect in a production code path, since Util.getServerUrlBase reads that property. The helper throws IOException if the server fails to start. If stubs.data is unset, constructing the File fails, so the build probably needs to pass that property. The property also lingers after a test. That is harmless only if every test that talks to the server calls this helper first, so that still needs a look.